On the order detail screen, any reload stops the running pay or return countdown as soon as the request is sent. If the request fails or never returns, the countdown stays frozen. It should keep running until a freshly loaded detail replaces it, with still only one countdown running.

Right now `requestOrderDetail` calls `hideViews()` and then `stopCountdown()` before `mOrderModel.getOrderDetail` is sent. The old `mCountdownAnimator` therefore dies even when no new detail ever arrives to start a replacement. The fix is to stop the old countdown inside `onDataListener`, just before `mData` is assigned. The stop then happens exactly when a new detail is about to rebuild the status views. A new countdown cannot overlap the old one, and a failed reload leaves the current one running. I still need to check whether `hideViews()` hides the countdown view itself, because a countdown could keep ticking behind a hidden view. Putting the stop first in the callback also means it still runs if a null `data` later throws. `InstallOrderDetailActivity` has the same pattern, so its stop moves from `requestOrderDetail` into `inflaterData`, and the field comments change to say "a reloaded detail".

The tests should pin down two things. After a reload there must be exactly one animation above idle. After destroy there must be none. The rental and installment tests both wait out short animations before counting, so that helper moves into a shared `runningAnimations()`. Ideally a test also covers a failed reload leaving the countdown running.